The user model's pairing and coach-access checks are moving from property-style access to method calls. Every screen that reads them must follow, or the project will not build: the premium screens, session-completed, reminders and the open-app analytics. The "partner connected but not premium" popup and the pairing analytics must keep behaving exactly as they do now.

This fragment reads `isPaired` as a property in four places. In `onCreateView` it records `userPairState` as the baseline. It uses it in the analytics branch gated by `attemptingPairing`. It also uses it in the response check that shows the `partner_connected_no_premium` alert only when the user goes from unpaired to paired and is still not premium, and then stores the new state so the alert does not repeat. Because `isPaired` and `isAllowedToViewCoachSession` on `User` are probably becoming functions, each property read here turns into a call. Nothing else changes. The null-safe `?.isPaired() == true` form keeps a null user counting as unpaired, and `isPremium` stays a property.

I keep this mechanical instead of restructuring the popup logic, so the change stays reviewable. The same rename has to reach `Premium30DayTrialFragment`, `PremiumFragment`, `SessionCompletedFragment`, `BaseActivity`, `SeriesActivity` and `RemindersFragment`. In `SessionCompletedFragment`, the polling check `?.isPaired() == false` still stops when the user is null. Any data-binding or Java callers of the old accessor probably need a look too. A test should check that the popup appears exactly once when the user goes from unpaired to paired without premium, and never appears for a user who was already paired.